The Dagger factories in the network core package refer to their dependencies through opaque single-letter types. The factory for the SessionProvider, for example, implements and takes `c_2<…>` providers and checks its result with `a_2.L(...)`. Anyone reading or debugging the injection graph cannot tell what these types are without chasing them down. The factories should be expressed in terms of the standard injection provider type and Dagger's own null-check for provides methods. Then they read like ordinary generated Dagger code, and the session-provider, client and configuration factories stay consistent with one another.

Today NetworkModule_ProvideSessionProviderFactory implements `c_2<SessionProvider>`. It holds `c_2<Client>` and `c_2<IdSDKConfiguration>` fields, and both its constructor and `create` accept those types. Its static `provideSessionProvider` calls `instance.provideSessionProvider(idsdkClient, idSdkConfiguration)` and passes the result to `a_2.L` before returning it. From the shape of the code, `c_2` is probably a provider interface and `a_2.L` a not-null guard on the provides result, but the names make this unclear. I want to replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which carry the intended meaning.

This file cannot change on its own. Its constructor parameters have to line up with what the IDSK client factory and the configuration factory produce. Those factories implement the same provider type, so I am converting them together: the IDSK client, IDSDK client configuration, exchange-token configuration, image OkHttp, curl interceptor and review Ktor factories. Those also have their opaque payload types renamed to OkHttpClient, CurlInterceptor and HttpClient. The component or whatever else constructs these factories probably passes `c_2` instances today, and I need to check it so that the types still agree once the parameters become `Provider`. I am not adding a shim that adapts `c_2` to `Provider`, because that would keep the unclear type alive in the signatures.

Behaviour should stay the same. `get()` still pulls from both providers, and the static method still rejects a null result before returning it. The one thing to confirm is that `checkNotNullFromProvides` throws the same way the old guard did. A test should build the factory with stub providers and check that `get()` returns the module's SessionProvider. It should also check that a null from `provideSessionProvider` raises an exception.